The navigation and UI code still refers to the Kotlin runtime through unclear short aliases. The unit value is written as w_2.a or jq.w_2.a, the lambda base class as q_2, and the function interfaces as wq.l_2, wq.p_2 and similar. Readers cannot tell what these are. The code should name the real Kotlin types directly, so that lambdas, callbacks and unit returns can be read and kept consistent across files.

The root navigation graph builds two local classes. GraphBuilder is a one-argument lambda passed into the navigation host builder. Restart is a two-argument lambda registered on the recompose scope from composer.l() when that scope is not null. Both extend q_2, implement wq.l_2 or wq.p_2, and return w_2.a from their bridging invoke. The imports jq.w_2 and xq.q_2 exist only to support this. They are the lambda base, Function1/Function2 and Unit under names that say nothing. Other files in the same package set are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE as well, so I will do the same here.

I keep the behaviour identical. The arities passed to super(1) and super(2) stay as they are, and so do the typed invoke overloads. The casts to i_2 and l_2 and the int unboxing of force do not change. I swap the two imports for kotlin.Unit and kotlin.jvm.internal.Lambda. I keep xq.p_2, since it is a separate helper still in use, and only the extends and implements clauses and the unit returns change. I write the function interfaces fully qualified in those clauses, which matches the sibling files.

The change only makes sense if every file that still touches the old aliases moves in step. Otherwise callers and callees would disagree on parameter types such as the onOptionSelected and onClick callbacks. Other files also change, and I still need to check for any leftover references. A test should pin down two things. The root graph still starts at "auth_graph" under the route "root_graph", and the restart lambda recomposes with the same arguments.